The image detail screen's tests only ever open a topic with a single picture, so the page label is always "1/1" and nothing checks which picture the screen is acting on. A topic can hold several pictures, each with its own description and share and download counts. The tests should cover that case. Paging should show each picture's own description and counters, and the thumbnail strip and the pager should stay in step. A thumbnail tap should move the pager. The zoom should open at the shown picture, and paging in it should move the detail. Share and download should act on the shown picture.

Today every detail test publishes one picture with publish("Sunset", 1) or publish("", 1) and waits for "1/1" before doing anything. With one page, a screen that always reads picture 0's description, shares picture 0's file or counts a download against picture 0 looks exactly like a correct one. openZoom even asserts that the zoom gets one model and current_img_position 0, and cachedPicture() always resolves getMultiPicSingleModels().get(0). So the suite cannot tell "the shown picture" apart from "the first picture". The j11 test also checks that strip and pager agree, but with one item both are 0 by default.

The fix is to publish a topic of three pictures with distinct descriptions, "Red sky", "Dunes" and "Dusk". Calling publish three times would make three topics, not one. So I want a helper in Type2TestBase that uploads each image through GalleryAllServiceImpl.uploadImg and then posts the ordered content array to gallery/uploadImgInfoForGallery itself. It should fail loudly if rs is not 1. Then openFromHotWall opens the topic from the hot wall and waits for "1/3", and openSunset becomes sign in, publish the set, and open it. The empty-title test and the server-down test switch to the set as well, the former with empty descriptions.

For counters, I put the share on one picture and the download on another through updateMultiImageShareNum and updateMultiImageDownloadNum. Favourite and comment stay topic-wide. A small shown() helper joins page, description and the four counts, so one assertion per page pins everything down: "1/3 Red sky 0 0 1 1", then "2/3 Dunes 1 0 1 1", then "3/3 Dusk 0 1 1 1". This only works if the second argument of those update calls picks the picture the way I expect, which I still need to confirm in the service. stripAndPager() reports the strip's selected position next to the pager's current item, and after each page turn both must match.

The thumbnail-tap case should go through real touch events on the Gallery, not setSelection, so the strip's own listener is what moves the pager. That raises an edge case. Robolectric's clock does not advance while its looper runs, so the Gallery's scroll animation would never finish. I set its animation duration to 0 first. I tap position 2 and then 1, finding each child relative to getFirstVisiblePosition, and wait for the page label each time. Going backwards also proves the strip handles more than a forward step.

For the zoom, I generalise the page lookup into currentPage(activity), which instantiates the pager's current item instead of 0. openZoom then records the detail's current page, taps it, and asserts three models in the intent. It also asserts that the zoom's pager opens on that same page. The j13 test pages the detail to 1 and opens the zoom. It then pages the zoom to 2 through page(zoom, detail, 2), which waits on the detail's label, and expects the detail to read "3/3 Dusk" with strip and pager both at 2. The error-image test only needs index 0.

Share and download tests should move off page 0, since page 0 is exactly what a broken screen would fall back to. Share pages to 1 and expects shareContent "Dunes" and the cached file of picture 1. It checks the server's share counts as "0 1 0". Download pages to 2 and expects the saved file named from picture 2's URL and download counts "0 0 1". cachedPicture takes an index for this. The no-cached-file variants keep deleting picture 0's file while still on page 0.